LineMatchFragment no longer lines up with the shared fragment base class and the shared helper packages. Its lifecycle overrides, click handler, callback imports, app-context accessor, launcher import, pager type and preloader call all use names that the rest of the app has moved away from. Sibling fragments such as TeacherInfoFragment, UserProfileFragment and GiftFragment are being moved onto the same restoreState / initView / widgetClick hooks and the app.callback types. I want the line-match screen on that same API so it builds and its argument restore and click handling run again. Its behaviour should stay as it is today.

Right now LineMatchFragment overrides restoreArguments, bindEvents and onViewClick on BaseFragment. It imports ApiError and ResultCallback2 from app.video.core.ui.common.callback. It reads the app context through AppSession.getAppContext(). It declares its pager as a VideoPager. The other fragments being migrated show the common vocabulary: restoreState for bundle restore, initView for view wiring, widgetClick for clicks, with callbacks under app.callback. If the base class no longer declares the old names, the @Override annotations here won't compile. If it still declares them but never calls them, this fragment silently stops restoring its list and stops reacting to the close button. Either way the fix is to rename onto the shared hooks, not to keep local aliases.

The renames map straight across. restoreArguments becomes restoreState with the same body, which still reads the list stored under "start_act_data_one". The Javadoc on newInstance names the restore method, so it has to be updated too, otherwise it points at a method that no longer exists. bindEvents becomes initView, and it stays empty. onViewClick becomes widgetClick with the same switch on the view id. The imports for ApiError and ResultCallback2 move to app.callback, matching the sibling fragments. VideoLauncher now comes from com.jalvedex.video.nyv.qmw.ga.player. I'll keep the package exactly as the project defines it, although the path itself is unclear.

The context accessor changes from AppSession.getAppContext() to VideoApplication.getAppContext(). TeacherInfoFragment and UserProfileFragment already use that call. The close branch must behave exactly as before. It opens the "sp__user" preferences, applies true under "sp_HYUSERFREEMATCHKEY", then finishes the activity. Only the accessor changes.

The pager is the riskier part. I'm retyping the field and the findView cast from VideoPager to the androidx ViewPager that is already imported, rather than keeping a custom subclass. For the cast to hold, the view with id vvp in the layout has to be a ViewPager or a subclass of one. I still need to check that layout, and check whether VideoPager added anything this screen relies on, such as swipe control. setOffscreenPageLimit(4) stays. The comment about keeping four pages on each side alive, so holders are found by tag, still applies. Finally, the preloader call in the non-playing branch changes from addPreloadTask to preload. It still gets the same getPlayUrl result and position, which assumes PagerPreloader now exposes that name with the same meaning. That needs a quick look.

Other places need to move with this. Any subclass, or anything that reads videoPager as a VideoPager, now sees a ViewPager. Callers of the old preloader method name elsewhere need the same rename. I also need to confirm that BaseFragment invokes restoreState before the view setup that reads userList. The comment says playVideo already guards against a null list.

A test should build the fragment through newInstance with a small list and a null targetUserId, then check that restoreState fills userList and the index, so hot-list mode still starts. It should click img_close and check that "sp_HYUSERFREEMATCHKEY" is true in "sp__user" and that the activity is finishing. It should also check that the pager is found and keeps an offscreen limit of 4.